The live-blog list adapter is called NewsListAdapter2, which tells a reader nothing about what it is for. In fact it is the adapter for live blogs: newest entries first, new ones on top, taps going to onNewsClick. It should carry a name that says so, and the fragment and subclass that use it should follow, with behaviour unchanged.

The fragment builds a LiveBlogAdapter, stores it in mBaseAdapter for the base class, and casts the same object into its own mAdapter field, typed as NewsListAdapter2, before handing it to mListRecyclerView. The class comment already describes it as a live-blog adapter, so only the name is wrong. I am renaming the class to LiveBlogListAdapter in com.cmcm.onews.ui, along with its constructor. Adding a fresh class and deprecating the old one would leave two names for one thing, so I prefer a plain rename.

Every user has to follow. In this fragment that means the import, the type of the mAdapter field, and the cast. In the fragment package, LiveBlogAdapter needs its import and extends clause updated. I still need to search the project for other references to NewsListAdapter2, including string-based ones such as layouts, reflection or keep rules, because the compiler won't catch those. No logic changes, so the existing tests only need to show that the live blog still loads, orders and handles clicks as before.